Several resume home activities import the shared resumetype.ItemType enum under a different local alias in each file: CommunityType, ResumeType, EducationType, ChiefType. The same type then reads as four different things. Every screen should refer to it by its real name, ItemType, so the code is consistent and easy to search.

In ResumeStudentCommunityHomeActivity the import renames resumetype.ItemType to CommunityType, and the only use is passing CommunityType.STUDENT_COMMUNITY into ResumeStudentCommunityAdapter. The sibling activities do the same under their own aliases, ResumeType, EducationType and ChiefType. No two files agree, and a search for ItemType misses these call sites. The alias adds nothing. Nothing in the imports here suggests another ItemType that it would need to avoid clashing with, though I should still check each file before dropping it.

So I am removing the alias and using ItemType directly, with the same constant. Behaviour stays the same: the adapter still receives STUDENT_COMMUNITY. Keeping one shared alias across files would still hide the real type name, so I am not doing that. The other home activities (competition, education, chief) get the same edit, and probably more files use other aliases. A compile is the main check. A test that the adapter is built with STUDENT_COMMUNITY would keep passing unchanged.